Collection setup across the manager classes is inconsistent. Some use a `MapFactory` from `util`, others one from `common` or `shared`, and some use helpers whose names are unclear. I want one standard, widely understood library used for creating maps so these classes read the same and are easier to maintain.

In SeriesDetailsManager, the `products` map of `ProductLoader` by integer id is built with `util.MapFactory.newHashMap()`. Its sibling managers do the same job through different helpers: `common.MapFactory.createMap()`, `util.MapFactory.newMap()`, and `EmptyMaps.emptyMap()` from a package named `o`, whose purpose is unclear. None of these says exactly what it returns. Guava's `Maps.newHashMap()` does, and it is what I am switching the other managers I am touching to as well. So I will import `com.google.common.collect.Maps` here and drop the `util.MapFactory` import. I choose this over standardising on one of the in-house factories because their behaviour would still need checking.

The field stays private and final, and it is still typed as `Map<Integer, ProductLoader>`. If the old factory returned something other than a mutable HashMap, such as a synchronized map, behaviour could change. That needs a look. A test should check that loading and lookup by id still work, and that ids never requested still read as absent.